In the emotion-meter chart list, dots pile up when rows are recycled. If you scroll back and forth, or a row is rebound, the points from earlier binds stay on the chart, so it shows duplicate or foreign dots. A chart where the user can no longer vote may still react to touches or clicks left over from the row's previous content. Each bound row should show exactly the dots for its own dataset and only the interaction that fits that dataset's current state.

In onBindViewHolder, a posted Runnable reads holder.layout's width and then adds a new ImageView to the RelativeLayout for each point. In results mode, when the dataset allows it, it adds one per entry in dataChart.getPointsArray(). Otherwise setMyPoint adds only the user's own dot. Nothing ever removes these views. The RecyclerView reuses holders, so each bind adds more dots to a layout that still holds the dots from earlier binds, and they pile up. The listeners on holder.imageChart are also set only conditionally: a touch listener for open, non-results, not-yet-voted charts, and a click listener in the closed case. Any path that sets no listener keeps whatever the previous bind left on the recycled view.

I can't just clear the layout with removeAllViews, because it also holds the chart image and probably other static children. I'll mark every dot I create with a constant tag and, at the start of the Runnable, remove the children that carry that tag. I loop from the last index down to 0 so that removing a view doesn't shift the ones I haven't checked yet. Both creation sites need the tag: the loop over the results points and setMyPoint. Doing the cleanup inside the Runnable, not before posting it, keeps it in order with the redraw. A second bind queued on the same holder then clears the first bind's dots before it draws its own. Before the conditional setup, I'll set both listeners on imageChart to null so each bind starts clean.

A test should bind one holder several times, with different datasets and showResults values. After each bind, the number of tagged children must equal the points expected for that data. A closed or already-voted row must not keep the touch handler from an earlier bind.